Question/answer screens identify quest kinds with bare integers: 1 for Q&A, 2 for dynamic, and list request types such as 3, 5 and 31. Readers cannot tell what these numbers mean, and they drift apart easily. Give them shared, named meanings across the Q&A code so the intent is clear.

In QAFragment the private constant TYPE is set to 1. The sibling fragments (PartInQaFragment, SendQaFragment, CollectQaFragment) return 1 from getDataChangeType and check type == 1 in their notify callbacks. QaDetailActivity defaults bundle_type to 2 and compares questType against 1 and 2. None of these numbers says whether it means "quest" or "dynamic". The same 1 is also probably sent as the change type through QaDataChangeManager. If one copy changes, the others will quietly stop matching.

I'll point every use at a single class of named constants, QuestAddType in the logical package. In this file that only means setting TYPE to QuestAddType.TYPE_QUEST and importing it. TYPE_QUEST has to stay equal to 1, or QAFragment will stop matching the events the other fragments send and receive. The request codes 3, 5 and 31 also get names in the other fragments. The hard-coded share types 1 and 7 in QaDetailActivity stay as literals. Behaviour must not change, so the check is that each constant's value equals the literal it replaces.